The agenda test taps a fixed day number, "17", to reach the closing party's day. The summit's seed dates now sit relative to today in UTC, from yesterday to tomorrow, so that hard-coded day points at the wrong date. The test should follow the seeded dates on every run.

Right now the day-switching test in AgendaJobsTest taps the cell labelled "17" in the DayAgendaFragment view. It then waits for "Designing for Contributors" to disappear and expects "Closing Party" to show. That only worked while the summit was fixed on Dec 15–17. The landing test is being moved to the same relative window, from day-1 to day+1 in UTC, so the seed is probably no longer a fixed calendar date. The closing party falls on tomorrow's date, and "17" would match the wrong cell or none at all.

I will compute tomorrow with LocalDate.now(ZoneOffset.UTC).plusDays(1) and tap its day-of-month as text. I use UTC, not the device zone, so the test agrees with how the seed is built. A month rollover is fine because only the day number is shown. I still need to check one case: a bare day number must not also match another visible number, such as day 1 appearing inside a different label. A comment will record the seed assumption. The test should pin down that tapping tomorrow's cell replaces the previous day's sessions with "Closing Party".